When the ripple view behind the incoming-call screen is removed soon after it appears, it still starts its second ring animation later, touching a view no longer on screen. A detached ripple should start nothing more, leaving the second ring untouched.

RippleView probably begins its first ring when attached and schedules the second ring on a delay, likely a posted runnable or a start delay of about a second. Nothing cancels that pending start on detach, so a ripple that is removed early still animates ripple_img2 afterwards. That is wasted work on a dead view and can keep the view alive. I will cancel the pending second-ring start, and any running animators, in onDetachedFromWindow rather than checking isAttachedToWindow inside the runnable. Cancelling the scheduled work frees it as well as skipping it.

Reattaching should start the rings over cleanly. The test builds a plain Activity and adds then removes a RippleView from android.R.id.content. It idles the main looper 1.5 seconds and asserts ripple_img2 still has alpha 1, meaning the second ring never ran.